In OnBoardingActivity, the back-stack handling calls the fragment manager through an unclear short method name, `k1`, instead of the readable `popBackStack` API. This hides what the code does when onboarding is reset or closed. It should read plainly, the same way as other screens being cleaned up.

Two places in OnBoardingActivity call `getSupportFragmentManager().k1(...)` with flag 1. The first passes OnBoardingFragment's simple name and runs when the back stack is not empty, before the root fragment is re-set. The second passes null and runs in the branch that does not set a result and finish. From the arguments, this is FragmentManager's pop-back-stack-by-name with the inclusive flag. The `k1` name hides that intent. Other classes like HomeActivity, DriveThruFragment and DineInFragment are getting the same treatment, with calls such as `remove`, `observe`, `beginTransaction` and `findFragmentByTag`.

I'll switch both calls to `popBackStack` and keep the same arguments, so behaviour should stay the same. I'm not touching the literal 1. Replacing it with the named inclusive constant is possible, but I'm keeping this scoped to the method name. A test should confirm that onboarding reset still clears up to and including the OnBoardingFragment entry, and that the null-name pop empties the stack.